The booking test now needs a freshly signed-in user who already holds a voucher, so that applying it to the order can be checked. The only way to redeem a voucher through the server's own commands lives privately inside the voucher test, and only for a throwaway user. A shared way to redeem a voucher for a chosen phone is wanted.

Today VoucherTest has a private helper, redeemAsSomeoneElse, that makes a new phone, fetches a check code with message 10003, logs in with 10004 to get the user id, and redeems the number with 140007. It only serves the "already activated" case. BookingTest now wants the user who logs in while booking to hold the SM2015NEW voucher beforehand. That user's phone has to be known in advance so the booking flow can log in with it. So the helper has to take the phone as an argument instead of making its own.

I'll move the helper into AppTest as a protected static redeemAs(phone, number), with the same three server calls. VoucherTest then calls redeemAs(newPhone(), taken), which keeps its behaviour. BookingTest's book(...) takes a phone, or null when there should be no login, in place of its boolean. The voucher test should still assert "该券已被激活" when the number is taken. The booking test should pin the paid amount after the voucher is applied.